Two wrapper classes describe one GraphQL operation, LeaderboardMoreEntriesForwardPrevOccurrence, and its answer. One is read by interactor/RequestEntries and the other by interactor/RequestEntriesPage. They are near-duplicates that have to be kept in step by hand. I want a single definition of that operation's answer, still readable by both interactors without changing how either one calls it.

Today EntriesQuery and EntriesPageQuery both wrap LeaderboardMoreEntriesForwardPrevOccurrenceQuery with playerId and count. Both map ngpLeaderboard_previousOccurrence into a leaderboard object whose OnLeaderboard carries a moreEntries-backed Entries. The only differences are the accessor and nested type names. RequestEntries reads leaderboardSet() and items() for the typename. RequestEntriesPage reads leaderboard() and typename(), plus an Entries.cursor() that digs pageInfo.pageInfoFragment.endCursor out of the connection. A change to the response shape has to be made twice.

I keep EntriesQuery as the single class and give it the page reader's accessors as well. Data gets leaderboard() beside leaderboardSet(), LeaderboardSet gets typename() beside items(), and Entries gets cursor() with the same null-safe chain. EntriesPageQuery then becomes a typealias to EntriesQuery. Callers keep compiling against that name and both interactors share one data model. I don't rename or merge the accessors, because that would mean editing both interactors. Any code that names nested types such as EntriesPageQuery.Leaderboard will no longer resolve, since the nested type is now LeaderboardSet. That usage still needs a look.

A test should check that cursor() returns null when leaderboardEntries or pageInfo is absent, and that leaderboard()/typename() return the same values as leaderboardSet()/items().